`ComposeUtils.getBaseColor` takes its composer as the project's own `runtime.UiComposer` type. Callers that hold a standard `androidx.compose.runtime.Composer` cannot pass it in without a cast. The helper should accept the standard Compose composer type, matching how the Compose runtime is used elsewhere.

Right now `getBaseColor` takes an `IntercomTheme`, a `runtime.UiComposer` (oddly named `colorScheme`), and an index. It forwards these to `intercomTheme.getColors` and reads the base color's long value. Anything that holds the androidx `Composer` has to cast through `runtime.UiComposer` to call it. I want the signature to declare `androidx.compose.runtime.Composer` and swap the import. This probably only compiles if `IntercomTheme.getColors` also accepts that type, so I need to check it and change it with this if needed. I'd keep `UiComposerImpl` imported, since other helpers or tests may still use it.

The sibling helpers `getDefaultTextColor` and `getMutedTextColor` also take a composer. I need to check whether they should move to the same type. The test `themeConfigAndComposer` mocks `UiComposerImpl` and casts it explicitly to `runtime.UiComposer` before calling `getBaseColor`. That assumes `UiComposerImpl` is such a composer, which I should confirm. The test still expects the values 1, 1, 2 and 3, both with the cast and without it, so it pins down that the returned color values don't change.